The home page has no big-bingo tracker. Players should see the game's current prize on the home page, between the centre panels and the game categories, and be able to tap it to open Big Bingo. Because it is a new feature, it should only appear while a remote flag turns it on, so it can be rolled out or pulled back without a release.

Right now HomeColumn lays out the player info, the centre panel pager, the game categories through HomeScreen(NavDestination.HOME), the blog list and the winners list, in that order. Nothing there shows the big-bingo prize. The tracker itself lives in its own composable, BigBingoTrackerImages, in app.widgets. It fetches the prize once and draws it over the CDN artwork. So all the home column needs is to place that composable right after CentrePanelPager and only when RemoteConfigHelper.getBoolean("big_bingo_tracker_enabled") is true. I'm putting the gate in the column rather than inside the widget, so that when the flag is off nothing is composed and the prize fetch never starts. The doc comment should also list the tracker among the parts of the page.

Tests should pin down three things. With the flag on, the tracker shows the engine's prize ("£2,500", "And growing"). Tapping the tile's lettering opens the game with "Big Bingo" as the current launcher. With a remote minimum of 300000, the tile shows "£3,000" and "Guaranteed" in bold.